The job that syncs downloaded tracks still reaches the current user, profile, auth service, data manager, search engine, statistics and application context through the old static properties on `App`. The rest of the codebase is moving to the newer accessor object, and these services and screens are being migrated together. This job should read all of the same shared state through the new accessor instead. Its behaviour must not change: the same job id and network rules, the same sync loop, and the same handling of response codes. That way the old static surface can eventually go away.

Today `SyncDownloadedTracksService` reads shared state from several properties on `App`. The companion's `schedule()` uses `App.app` both as the context for the `ComponentName` and to look up the `JobScheduler`. The instance fields `repository` and `profile` are set from `App.currentUser` and `App.profileVersion` when the service is constructed. Inside `syncDownloadedTracks` the loop goes back to `App.currentUser.downloadTrackRepository` to fetch sync data and to remove tracks on a 200 or 208 response. It calls `App.authService.syncDownloaded`, then `App.dataManager.syncService.trackSync.syncTo`, and ends each round by reading `App.searchEngine.isAvailable()`. `onStartJob` logs through `App.statistics`. None of this is wrong in itself. The need is consistency: the same migration is happening in `RequestVkIdTokenService`, `MyAlbumFragment`, `TrackPermissionHelper` and probably other files, and a file left on the old properties keeps `App` alive.

The approach I'm taking is a one-for-one swap of each `App.x` read for the matching `App2.getX()` call, plus the import change. `App.app` becomes `getApp()`, `currentUser` becomes `getCurrentUser()`, `profileVersion` becomes `getProfileVersion()`, and likewise for `authService`, `dataManager`, `searchEngine` and `statistics`. I considered a bigger refactor that passes these dependencies in, but a `JobService` is created by the system, so there is no constructor to inject through. Reshaping the class would also mix a behavioural change into what should be a mechanical migration. I'm also leaving alone the places where the loop re-reads the current user instead of using its `repository` parameter. Changing that belongs in its own task, not this one.

Timing is the main thing to check. Each new call sits exactly where the old property read sat. `repository` and `profile` are still evaluated once, at construction, and the search-engine check still runs once per loop round. So any difference could only come from the getters returning different instances than the old properties did. I believe they expose the same objects, but that still needs a look at `App2` itself. The same goes for whether `getProfileVersion()` is nullable or has the `Profile.V6` type that `syncDownloadedTracks` expects. `TrackPermissionHelper` maps the old `App.profile` to `getProfileVersion()` as well, so the typing should line up, but I'll confirm it compiles.

Nothing else in this file should move. Job id 101 stays, as does the API-level branching for `NETWORK_TYPE_NOT_ROAMING` and `NETWORK_TYPE_ANY`. The response handling stays too: 208 and 200 remove the sent tracks locally, and any other code throws `ApiException`. An `IOException` still returns false, so the job is rescheduled. Other callers of `App` across the project have to be migrated in the same pass, so the build never mixes the two access styles in a way that leaves `App` uninitialised where `App2` is used.

A test should pin down the parts that must not change. `schedule()` should submit a job with id 101 for this component. A 200 or 208 response should remove the given server ids from the download repository, and another code should throw, which ends the job by rescheduling. After one round, the loop should continue only while the search engine reports available. It should return true once `getSyncTrackData` yields no track ids, and false when a later round still has tracks but the engine was unavailable.